The binder stub that forwards connection-service requests to the handler picks its message codes with bare numbers such as 1, 16 or 17. Nothing ties those numbers to the cases the handler switches on, beyond a comment warning that they must match. A reader cannot tell which request a code means, and a mismatch would quietly send a request to the wrong case or drop it. The sender and the handler should refer to each request code by one shared, readable name, so they cannot drift apart. Every code's value, and therefore dispatch, must stay exactly as it is today.

Today each private forwarding method in the stub builds a Message on connectionService.mHandler with a literal "what" value and sends it. Adding an adapter uses 1 and removing one uses 16. Creating a connection uses 2, abort 3, answer 4 and answerVideo 17. Reject, disconnect, hold and unhold are 5 to 8. The audio state change is 9, the DTMF tone start and stop are 10 and 11, and conference and split are 12 and 13. Merge and swap are 18 and 19, and post-dial continue is 14. The payloads vary. Some requests send a plain String or adapter as obj, some pack values into SomeArgs, and playDtmfTone puts the digit in arg1 with arg2 set to 0.

The problem is that these numbers mean nothing on their own, and the only link to the handler's switch is a comment saying they must match. The numbering is also not in call order: the remove-adapter code sits at 16 and answerVideo at 17, between unrelated values. That makes a slip easy to make when someone adds or reorders a request. An edit to one side alone would compile cleanly and then misroute a call at runtime.

I want both sides to name each code through constants on ConnectionService, such as MSG_ADD_CONNECTION_SERVICE_ADAPTER, MSG_CREATE_CONNECTION and MSG_PLAY_DTMF_TONE. Then the sender and the switch in the handler class read from one definition. I could keep the literals and add more comments, or put private constants in the stub, but neither lets the handler share them. The constants belong on the class that owns mHandler. They have to be static final int compile-time constants with today's values, because the handler uses them as case labels and the numbers must not shift. I still need to confirm each one is declared with exactly the number it replaces, especially the out-of-sequence 16 through 19.

Only the "what" argument changes. The obj, arg1 and arg2 payloads stay as they are. The boolean-to-int packing for isIncoming, isUnknown and proceed stays, and so does widening the DTMF char into arg1. I keep the comment about codes matching the handler, since it still holds. I also check that no two constants share a value, because a duplicate case label would fail to compile in the handler, and a duplicate on the sender side would misroute silently.

The handler in ConnectionService's second inner class switches on the same numbers, so its case labels move to the same constants in step. The adapter servant and its handler do the same with their own codes on ConnectionServiceAdapterServant, so both sides of that path change together. The remove-adapter code 16 and the conference, split and post-dial codes need a look in the handler too, to be sure every sent code still has a matching case.

A test should call each stub entry point and check that the matching ConnectionService method runs with the right arguments. For example, removeConnectionServiceAdapter should reach the removal path and not the add path, and answerVideo should pass videoState through. playDtmfTone should deliver the same char, and onPostDialContinue should deliver the right boolean. It is also worth asserting each constant's numeric value, so that a later renumbering shows up as a test failure rather than a runtime misroute.